The queue processor no longer builds because the queue spec, the worker's item field and the queue manager's status check were renamed elsewhere. Update it to the current names so queue processing starts, runs and reports idle exactly as before.

Right now the processor reads `maxThreads` from `queueSpec.getMaxThreads()` and `queueTable` from `getQueueLimit()`. It takes the worker's item from `psi.queueItem`. `isIdle()` negates `queueManager.isWorking()`. Those members now go by other names: `getRetries()`, `getCapacity()`, `psi.item` and `isStopRequested()`. Related code is moving the same way, for example `selectRange` becoming `takeItems` and `refresh` becoming `stopUpdating`. I point each call site at the new name. The alternative is re-adding the old accessors as aliases, which would leave two names for the same thing.

Two of the mappings do not read naturally. `maxThreads` would come from something called `getRetries()`. `isIdle()` would test a stop request rather than active work. Before relying on either, I need to confirm that `getRetries()` really supplies the thread count the old getter did, and that `isStopRequested()` means what `isWorking()` meant here. The redundant `? true : false` stays as it is.

A test should check three things. First, `isIdle()` returns true only when the manager has no work in progress. Second, `maxThreads` and `queueTable` match the spec's values. Third, the worker sees the same queue item as before.